The Robolectric job tests each carry their own copies of the same small helpers: finding a side-drawer row by its text, reading a TextView's text, idling the looper. HistoryJobsTest also clicks the drawer's "History" entry by a hard-coded English string. These copies should live in one shared place, and drawer entries should be picked by their string resource, so the tests stay consistent and don't break when the wording or the drawer length changes.

HistoryJobsTest opens the history screen by searching the sideMenuRecyclerView children for a row whose drawerMenuItemText equals "History", then clicking it. It has a private rowWithText that walks only the attached children of the list, so an entry scrolled out of view would not be found, and a private text(View, int) that casts to TextView and reads its text. Other job tests, such as TaskJobsTest and the payed MainActivity tests, carry near-identical copies, so I am moving them into AppTestSupport. There the drawer click becomes clickDrawerEntry(main, R.string.menu_history). It resolves the name through getString, finds its index among the adapter's entries, and scrolls there before clicking, which covers the off-screen case. The other option is to keep the local finder and only swap the literal for a resource, but that leaves the duplication and the scrolling gap in place.

In this file, openHistory now calls clickDrawerEntry. It keeps its own check of the next started activity so that it can build HistoryActivity with exactly that intent. The local rowWithText and text go away, and text and rowWithText come in as static imports from AppTestSupport. If nothing else here uses the View/ViewGroup/TextView imports, they are probably now unused and still need a look. The tests should still show that clicking the History entry starts HistoryActivity.